Comments across the code point at internal work-step labels like "s15g" and "s15" and describe code as "moved here verbatim" or "now" calling something. A reader cannot follow those references. The comments should explain the code as it stands, without labels or change history.

This file's Javadoc covers SetsKt's three static members that nothing calls, plus plusElement. It tags them with "(s15g)" and "moved here verbatim", and says RecordMergeUtils "now calls" the library's Set.plus(element) "(s15)". The labels mean nothing to anyone reading the file, and "moved" and "now" describe a past event rather than the present code. The rest of the comment stays: the mapping to kotlin.collections.SetsKt___SetsKt, and how minusCollection and plusCollection behave.

I'm rewording the sentence rather than deleting it, because the useful facts should stay: nothing calls these three members, and plusElement's one caller uses the library's plus instead. I'm making the same cleanup in the other comments that carry s10b, s16g, s6ktmisc and similar tags. Only comment text changes, no code, so there is no behaviour to test. A compile and a search for leftover step tags should be enough.